The test helper that registers a phone number currently creates the account by calling the legacy register endpoints straight from a throwaway activity. It never uses the app's actual register screen. So tests that set up accounts this way don't exercise the real registration flow, and they can pass even when that screen is broken. Setting up an account should go through the same user-facing path as the login flow: open the login screen, go to register, fill in the form, request the SMS code and submit. Account setup should be as trustworthy as the rest of the UI-driven tests.

Right now `Screens.register(phone)` builds a bare `AppCompatActivity` with Robolectric and hands it to `legacyRegister`. That method fires two `NetUtils` requests, `nxmFUser/nlg/sendMsgForRegist` and `nxmFUser/nlg/add`, through a private `call`/`load` pair. The pair waits for the reply and asserts status code 200. Separately, the login helper further down already knows how to register through the UI when `account(phone) == null`. It taps `tv_register` on the login screen, opens `RegisterActivity`, fills phone, password, confirm and code, checks `rb_normal`, submits, and waits for the activity to finish. So the file has two ways to create an account, and the public one skips the screen entirely.

The underlying problem is that the public helper is the weaker of the two. It also hardcodes details that the form decides for itself, such as `type` being 2 and the exact parameter names. If the register screen or its request changes, the helper keeps creating accounts and hides the breakage. I want a single registration path, and it should be the UI one.

My plan is to lift the inline block from the login helper into a private `register(Activity login, String phone)` that takes an already-open login activity. The public `register(String phone)` will build a `LoginActivity` with Robolectric, set it up, and pass it in. The login helper will call the same private method in its `account(phone) == null` branch. I considered keeping `legacyRegister` as a fallback and only adding a UI variant, but that leaves two diverging code paths. It also keeps an assertion that duplicates what the form's own handling should cover. Once nothing calls them, `legacyRegister`, `load` and `call` become dead code, so they all go. The `AppCompatActivity` import goes too. I still need to check whether `AtomicReference`, `BaseResponse` and `assertEquals` are used elsewhere in the class before removing those imports. Only the `AppCompatActivity` import is clearly unused afterwards.

There are a few edge cases. Building `LoginActivity` directly, instead of reaching it from main, has to work under `setup()`. Probably it does, because the login helper already opens it via `open(next(main, ...))`. But if its `onCreate` depends on intent extras, that needs a look. The SMS code is read from `server().smsCode(phone)` only after `awaitOrFail` confirms it is non-null, which avoids typing a null code. Submission is judged by `reg::isFinishing`. That means a rejected registration now shows up as an `awaitOrFail` timeout rather than a status-code assertion with the server message, so failures will be less descriptive. I accept that trade for realism.

The old code passed `type` 2, and the new code selects `rb_normal`. I'm assuming those correspond, since the login path already uses `rb_normal` and its accounts work for logging in. Still, callers of `register(phone)` that later depend on the account type should be checked. The javadoc has to change as well, because it now describes registering on the legacy login's register screen.

For tests, calling `Screens.register(freshPhone)` followed by `account(phone) != null` should hold. The existing login helper should behave exactly as before for an unknown phone, since its logic only moved. It is also worth having a test that registers first and then logs in through the UI, to confirm the password `abc12345` set via the form is the one accepted at login.